The argument to the physics solver's `solve` method is called an iteration count, but the code treats it as a time budget. Each unit is worth 32 time units, and out-of-range values become 200. The name and comment mislead anyone who calls or tunes the simulation, so they should describe elapsed milliseconds. Behaviour must stay the same.

Right now `solve(int iterations)` clamps any value that is zero or less, or above 200, to 200. It then shifts left by 5 to get `totalDt`, so each unit becomes 32 time units. Nothing in that reads like loop iterations: the value only scales a time span, so calling it `iterations` invites callers to pass a step count. I am renaming it `millis` and rewording the comment so it says 200 ms and 32 time units per millisecond. Alongside this, the companion game code renames `staleSpinCommit` to `cancelSpin`, which is the same kind of naming cleanup. `remainingDt`, half of `totalDt`, also looks dead here. Before I delete it I need to confirm nothing later in `solve` reads it.

The clamp bounds and the shift stay exactly as they are, so I don't expect any behavioural change. Since Java passes arguments by position, callers compile unchanged. I should still check call sites to make sure they really pass a time value. A test should pin down that 0, negative numbers and 201 all behave like 200, and that a value like 16 yields a `totalDt` of 512.